In the voice-call setup of HomeInfoViewModel, the local variable that holds the callee's user model is misspelled as otheUserModel. That makes the code harder to read and search. It should be spelled correctly, and the call behaviour should stay exactly as it is.

Right now the voice-call branch builds a UserModel for the caller from ProfileManager. It then builds a second model for the other party, filling it from userId and from userInfo's portrait and nickname. It adds that model to userModelList, shows a toast reading "语音呼叫:" plus the callee's name, and passes the list to TRTCAudioCallActivity.startCallSomeone. The only problem is the name otheUserModel, which is a typo for otherUserModel.

I'll rename it to otherUserModel in every place it appears in this block: the declaration, the three field assignments, the list add and the toast text. The name is local to this branch, so nothing outside it depends on it and the rename is safe. No logic changes. It's probably worth checking whether the same misspelling turns up elsewhere, for example in a video-call branch, and fixing it there the same way. Existing behaviour is enough to verify this: it compiles, and the toast and the call still get the callee's name.